The yoyo still has gaps in a few edge cases, and the tests do not cover them. A sync message that names no real entity should not turn off the local player's spin. A pull made while the yoyo is hooked into a block right above the owner should end the yoyo without lifting the owner or leaving them with any velocity. A yoyo hooked onto an entity should end once that entity is removed. A saved ability loadout with a malformed id should fail loudly on load, not be half-read. On the client, unknown ability ids in a synced loadout should be dropped, not kept.

Today YoyoTest checks three things. The spinning flag survives save, load and respawn. The loadout round-trips through saving. The local player stays spinning after the server respawns them. It also checks that a thrown yoyo ends when the owner's main hand is emptied. Several nearby situations are never exercised, and these are where I expect the behaviour is probably loose or simply unpinned.

The first is the spin sync path. After respawn, the local player is spinning. I want to send a spin sync built with entity id -1 and false, using ModMessages.sendToTrackingAndSelf, and confirm the local flag stays on. The client handler should resolve the target entity by id and do nothing when none is found, rather than applying the state to the local player as a fallback. If the handler falls back today, that is the fix. If it already ignores unknown ids, the test just locks that in.

The second is persistence of the loadout. I take a freshly saved player tag and reach into ForgeCaps, then the miraculouscraft:player_ability entry, then its ability_loadout list. I append a string that is not a valid resource location and expect loadPlayer to throw IllegalArgumentException. The point is that a corrupt id surfaces as an error instead of being silently kept or turned into an empty slot. I need to check how the capability deserialises each entry, and make sure the exception type it raises is an IllegalArgumentException. On the client side, the companion AbilityTest expects the carousel's syncLoadout to drop an unknown but well-formed id and keep RENOUNCE. So a bad id is rejected at load, while an unregistered id from sync is skipped.

The third is the pull. I throw the yoyo straight up from the owner at y 0. Then I place a block one above the floor of the yoyo's height so it hooks, and check that it reaches HOOKED_IN_BLOCK. Then the owner sneaks for one tick. I expect the yoyo to be removed while the owner's y stays 0.0 and their velocity is exactly zero. The risk is that the pull applies an upward impulse toward the hook point before noticing it should end, which would show up as a nonzero motion vector. If so, the decision to end the pull has to come before any motion is set, or the motion has to be cleared when it ends. Comparing both values in one list keeps the failure message readable.

The fourth extends the existing empty-hand test, which I rename to cover both cases. After the empty-hand check I spawn a Tikki two blocks out and throw a fresh yoyo at it. I give it a tick to hook, then discard the Tikki and tick again. The yoyo should be removed. The tick logic in the hooked-entity state probably needs to detect a removed or missing target and end itself, instead of tethering to a stale reference.

The tests use the same host, equip and tick helpers as the rest of the class. Between them they cover the unknown sync id, a malformed saved id, a pull under a roof and a vanished hook target. Any production changes are probably limited to the sync handler, the capability loader, the yoyo's tick and pull logic, and the carousel's sync filtering. I still need to read each one before deciding which actually need edits.